Model 390 over-counts investment-goods deliveries when the sales invoice carries an equivalence surcharge. An invoice with a base of 100 at 21 % and a 5.2 % surcharge on the same 100 should show a base of 100.00 on the "Entregas de bienes de inversión" line of the 390. It seems to count the base twice instead, which misstates a figure that goes into the annual VAT return.

INF_IVA_390 builds the annual summary from IVAREP joined to the series in IVASREP. A series with TIPOREG 'B' feeds the "Entregas de bienes de inversión" line. Each VAT slot on an invoice has a base, a rate and an amount, and the surcharge slot that follows carries its own base. That surcharge base normally repeats the VAT base. My guess is that the procedure adds the surcharge base into the investment-goods total along with the VAT base, so a 100 invoice comes out as 200. The same procedure probably already handles the ordinary deliveries line correctly. The fix belongs in the procedure's query for the investment line: take the base from the VAT slots only and report the surcharge separately, in its own boxes. Other lines that might share the same summing need a look too, so I fix the cause and not just this symptom.

For the test, I insert a 'B' series that is not ISP, REBU or exempt. I add one invoice with 100 at 21 % plus 100 at 5.2 % surcharge, zero the remaining slots, and run INF_IVA_390 over the year. Then I roll back and assert that the rows contain the investment line with BASE=100.00. The exact expected text pins the single count.